When a collapsible section is expanded, its whole content should be visible. Today the section reports a preferred height that covers only the visible card. The header button and border don't fit, so the bottom of expanded content is cut off. Without this, readers miss part of each documented method.

MaterialCollapsable.getPreferredSize takes one of two heights. While the animation timer runs, it uses the interpolated currentHeight. Otherwise it uses the preferred height of fullContent or summaryContent, and it clamps the result to at least 128. The panel also holds toggleButton above the cards and has a border. Neither is counted, so the layout gives the cards less than they ask for by roughly the header's height plus the insets. I add toggleButton's preferred height and the top and bottom insets from getInsets() to the effective height, and I apply the 128 minimum afterwards.

This depends on the button's preferred size being honest. A caller-set size on a MaterialButton should win, and that is handled alongside this change. I should still check that currentHeight during animation means card height only, so the extra isn't counted twice. A test should expand a section and wait until the visible card's actual height is positive and at least its preferred height.